Each Robolectric test class starts Koin its own way. HomePageTest loads only the feature module, while the other suites each pick their own mix of modules. Tests therefore run against a dependency graph that differs from suite to suite and from the app's. Every suite should start Koin on the same module set the app uses.

Right now HomePageTest's setUp calls startKoin with androidContext(app) and only FeatureModule.module(). The other suites, except MinePagesTest, which also loads only FeatureModule.module(), each differ. RecordJobsTest and the correction services add a single<Application> binding. The answer services add DataModules' view-model and repository modules. ToolPagesTest adds KoinModules.module. Each suite is wired by hand, so a page can resolve a dependency in one suite and fail in another. None of these setups is guaranteed to match what the running app registers. I want one helper in the shared testing package, startAppKoin(app), that every suite calls. Its module list should probably follow the app's own startup and not be another hand-picked list. Otherwise the drift just moves into one place.

For this file the setUp becomes a single call. The feature.FeatureModule, androidContext and startKoin imports go. stopKoin stays in tearDown. The other suites change the same way, and their leftover imports need a look. The existing tests that open each home and AI tool, history, mine, the cameras and the VIP gate should keep passing on the full graph. That shows the app's modules start cleanly under Robolectric.